When a section's layout does not begin with a leading-space box, ContainerResolver looks for the first owning element starting from the wrong place. The scan should start at the section's actual first node, so that boxes before or other than the leading space are not skipped or misread.

Right now findFirstOwner returns null if the layout is not active. Otherwise it walks forward from getLeadingSpace() through getNext(), calling ShapeChildIterator.findFirstMatch on each box until a box holds a match. The first such box decides the result, even when that result is null. The trouble is that the leading space may not be where the section's box chain actually begins. When it differs from the real start, or is missing, the walk can skip earlier boxes or stop at once. I'll switch the starting point to getStartNode(), which is probably added or exposed on the layout alongside this work. I'll also reword the doc comment so it no longer talks about the leading space.

Everything else stays as it is. That covers the inactive-layout early return, the first-match-wins rule and the inclusive bound at box. Callers of getLeadingSpace elsewhere still need a look to see whether they share the same assumption. A test should build a section whose start node comes before, or differs from, its leading space and place a match in that first node. The resolved owner must come from that node. A second case should confirm the result for a section where the two coincide.